Changing a section's type on a stored BQY job, for example turning a results section into a table section, and then updating the job should persist that change. Nothing currently checks this, so a regression where the edit is silently dropped would go unnoticed.

I want a test that goes through the whole round trip. It loads a job named "retyped" with loadJob, takes its section/OCE mapping, and changes the second entry's type. Per the test's own comment, Summary loads as a results section, type 8, and I set it to a table section, type 9. It then hands the array back through setSectionOCEMapping and calls update(). I don't assume getSectionOCEMapping returns live objects; it might return copies, so the explicit set makes sure the edit actually reaches the job before saving.

The assertion deliberately doesn't read the type back from the same job object, since that would only prove in-memory state. It fetches a fresh job from s_session's repository at "/retyped" and checks that section index 1 now reports 9. That pins down that update() writes section types, not just OCE associations. I still need to look at how loadJob sets up the "retyped" fixture, and confirm it really stores Summary at index 1 with type 8, so the test starts from a known state.